In the custom period filter, picking a start date changes the end date, and picking an end date changes the start date. The custom range the user sees, and the range that gets applied, are the reverse of what they chose. Each picker should set its own bound. The filter code also has to build against the validity check now being a function.

The start-date handler, onStartDateSet, builds a Calendar in the Australia/Sydney zone from the picked year, month and day. It then assigns that Calendar to endDate. The end-date handler, onEndDateSet, assigns its Calendar to startDate. Both handlers then build PeriodFilter.Custom(startDate, endDate) and call updateView. So picking a start date actually moves the end bound, and the reverse. I'll swap the two assignments and leave everything else alone: the Calendar construction, the time zone, and the rebuild of the Custom filter.

Separately, updateView reads it.isValid as a property to decide whether Apply is enabled. Elsewhere in the project, isValid is being turned into a function, as in the response classes. If that reaches the Custom filter too, this call site has to become it.isValid(). I should check that the Custom filter really declares it that way.

A test should call onStartDateSet and confirm only the start date text changes, then do the same for onEndDateSet and the end date. It should also check that setApplyEnabled follows validity for both an ordered range and a reversed one.